The fragments look up their views and fragment containers through R.ViewIds. That isn't the member Android's generated resource class gives view IDs, which is R.id, so the lookups don't resolve against the layouts. PrimaryServicesFragment should find its recycler view and swap fragments into the frame container using the standard generated IDs, so the screen builds and navigates again.

PrimaryServicesFragment uses R.ViewIds in three places. In onCreateView it finds recycleViewContainer. In the two navigation methods it passes frame_container to FragmentTransaction.replace: once inside the popBackStackImmediate fallback and once in the plain replace path. Android's resource compiler puts view IDs under R.id, not R.ViewIds. Unless something else in the project defines that nested class, these references probably won't compile, and they won't map to the IDs declared in the layouts. The fix is to point each reference at R.id and keep the same identifier names. The layout names themselves stay as they are.

I'm not adding an alias class, because the other fragments are being moved to R.id in the same sweep. Keeping a second naming scheme would only hide the mismatch. Any switch statements on v.getId() elsewhere need constant case labels, so those references have to resolve to real generated IDs too. Other files still need a search for leftover R.ViewIds uses. A test should check that the primary services screen inflates, that the recycler view is non-null after onCreateView, and that navigating puts the target fragment into frame_container.